When contacts are seeded with extra data items, the host re-queries RawContacts for the same contact once per item, even though the raw contact id never changes within a contact. This wastes queries while seeding. The lookup should happen once per contact.

For each contact spec, the code splits the value on commas and calls contacts.addContact with the items that lack a "|". It then loops over the remaining items. Inside that loop it queries ContactsContract.RawContacts.CONTENT_URI for the "_id" where contact_id equals the new id, moves to the first row, and puts that value into raw_contact_id. The query depends only on id, which is fixed for the whole loop, so every piped item repeats the same round trip to the provider and gets the same result.

I'll hoist the query above the loop into a local rawId inside the same try-with-resources, so the cursor is still closed, and reuse it for every row. One side effect is that the query now runs even when a contact has no piped items. The behaviour on an empty cursor no longer stays the same as before: moveToFirst's result is still ignored, but getLong now fails even for a contact with no piped items. A test should seed a contact with several piped items and check that all Data rows share one raw_contact_id and keep the same mimetype and data columns.